Three problems show up when Java types are added to or re-imported into the data model. First, if a fact type's underscore-derived alias also clashes with an existing alias, the alias loop keeps deriving the same string and never finishes. Second, re-importing an array type returns the component's type rather than the array type, and the array's component link goes stale. Third, a class with fields but no bean properties can hit a null dereference. All three should work.

In the alias loop, when a new fact type's alias clashes, the code swaps it for the fully qualified name with dots turned into underscores and scans again. If that derived alias also clashes, it recomputes the exact same string from getName() and loops forever. I'll track whether the alias has already been derived. After the first derivation, each further clash appends an underscore to the current alias, so the loop ends. Adding a counter suffix would also work, but underscores keep the name close to the existing scheme. In _reImport, the array branch recurses on the component and returns what that call yields, so callers expecting the array's own JavaType get the component instead. The array also keeps its old component link, which may point to a stale entry. I'll instead set the array's component type from _addJavaClass on the component class and return jtype itself. I still need to check that _addJavaClass handles an already-loaded component through loadedClasses without duplicating it.

Further down, the field loop compares each Field against the property descriptors, but props can apparently be null, probably when introspection yields no descriptors, so the inner loop needs a null guard. Tests should cover three things. Adding a type whose derived alias already exists should terminate with an extra underscore. Re-importing an array type should return the array type with a refreshed component. A class with fields and no properties should not throw.